Two circle behaviours are broken. When the player lets go and its circle moves out toward the outer orbit, it drifts off a true circle around the play-area center instead of growing one radius step at a time. Separately, mirroring the circle settings does nothing unless flipped is already set, and it never changes that flag. Orbits should stay centered, and mirroring should reverse both directions and undo itself on a second call.

In OrbitCircle and TrailCircle the position is computed by calling getRadius() twice, once for the cosine term and once for the sine term. While the circle is moving outward, getRadius() probably returns a different value on each call, so the X and Y offsets use different radii and the circle leaves its orbit. The fix is to read the radius into a local once per update and use it for both coordinates. I want to avoid changing getRadius() itself, because its side effects may matter to other callers, and that still needs a look. In CircleConfig, mirror() only negates primarySpeed and secondarySpeed when flipped is already true, and it never sets flipped. As a result it is a no-op from the default state. It should toggle flipped and negate both speeds on every call.

The CircleGameTest should pin this down. After the touch is released and a few frames have run, the player's distance from the game's center should grow by exactly config.radiusStep, within 0.01, from one 16-frame step to the next. I compute that distance from the translation plus half the view size, minus half the game size. A second test should check that one mirror() call sets isFlipped() and negates both speeds, and that a second call restores the original values.